The activity keeps a static reference to itself in a field called `test`. That name reads like leftover debugging scaffolding, and it hides the field's real role: the singleton that `getInstance()` hands out and that the static helpers use for the IMEI, package name, toasts and web view. Anyone reading or extending the class has to work out what `test` means. The field should be named for what it is. Behaviour must not change, and anything that uses it, including `getInstance()`, should keep working exactly as before.

Right now `initWebView()` stores `this` into the static field `test`, and `getInstance()` returns it. Other code in the class uses the field in the same way. `openWebview()` passes it as the Context for the `WebView` and the back `Button` it builds on the UI thread. `getImei()` and `getCurrentName()` call `getSystemService` and `getPackageName` on it. `showTipsInUiThread()` posts a `Toaster` through its `runOnUiThread`. So `test` really is the activity singleton, and the name misleads. I want to rename it to `instance`, which matches the accessor `getInstance()` and says plainly what the field holds.

This is a pure rename inside the class. The field's static modifier, its type and its package-private visibility all stay as they are, so there is nothing new to design. I considered routing every use through `getInstance()` instead, but inside the class that only adds an indirection over the same static read. The rename is the smallest clear fix. The null case is the same as before: if `initWebView()` hasn't run, the static helpers would still dereference null just as they did with `test`. I'm not changing that lifecycle here.

The main risk is a missed reference. Every use inside this file has to switch to the new name or the class won't compile, so a build will catch those. Because the field is package-private, other Java classes in the same package could read `NarutoSenki.test` directly, and that still needs a look across the project. Native code reached through JNI could also look the field up by name. If any native side uses `GetStaticFieldID` with "test", it would fail only at runtime, so I should search for the string there. Native code that calls `getInstance()` is unaffected. For checking, a compile plus a quick run of the web view, toast and package-name paths should confirm nothing regressed.